The create-session mutation adapter and its sibling adapters still refer to the opaque v3 and z3 types, and they call the writer through an unclear method name. Because of that they don't line up with the Apollo 3 API the rest of the GraphQL layer is moving to. The adapters should implement Apollo's Adapter contract with its real names and signatures, so that they compile against it and stay readable.

CreateSessionMutationAdapter implements Adapter and overrides fromJson and toJson. Today Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported from v3 and z3. In toJson the field key is written with writer.m0("evcMutation"), and what that method does is unclear from its name. The fromJson loop keeps the last evcMutation value and stops on any other name. toJson uses the same adapter with the false flag so the round trip holds. None of that behaviour should move. I'm pointing the imports at com.apollographql.apollo3.api and its json package, and writing the key with name(). Apollo's JsonReader and JsonWriter operations can throw IOException, so both overrides need throws java.io.IOException. Without it, the calls on the reader and writer probably won't compile as checked-exception sites.

I'm leaving Adapters on v3 for now. Its obj helper is still what wraps CreateSessionFieldAdapter, and swapping that is a separate step whose Apollo equivalent I still need to check. The same rewrite goes into the stop-charging, send-receipt, connect-session and auth mutation adapters, and the auth one also renames its a/b methods and calls selectName. Any callers that invoke the old short method names on these adapters need a look too. A test should parse a response with one evcMutation, then a response with a repeated key (last wins), and check that toJson output reads back into an equal CreateSessionData.